If the trip's station list opens while offline, its map button stays dead even after the connection returns, because no click listener is ever attached. The button should work whenever the device is online and be visibly disabled only while offline.

In onCreateView, DuctStationFragment reads TransitApplication.isOnline() once. The DuctStationMapClickListener is attached only in the online branch. In the offline branch the button only gets the map_inaktiv drawable. A view built offline therefore has no listener at all. Nothing that happens later, such as a connection change, can make the button work without recreating the view.

I would rather always attach the listener and express the offline state with setEnabled(false), keeping the inactive drawable. An alternative is to attach the listener lazily when the connection comes back, but that spreads the setup across two places and risks attaching it twice. A disabled view ignores clicks, so offline taps still do nothing. The connection-change handler, probably onConnectionChanged, still needs a look. It must re-enable the button and restore the active drawable when online, and disable it again when offline. A test should create the fragment offline, confirm that a tap does nothing, switch online, and confirm that a tap opens the map.